The exercise and pause fragments no longer build. ExerciseFragment3 imports CountdownTimer from a `timer` package, but the class lives under `app.timer`. The fragments also call methods and override lifecycle hooks with short, unclear names (x(), E(), Y(), S(), T0, a1, b1) that the androidx Fragment class does not provide, so every @Override fails. I want these fragments to compile against the standard androidx Fragment API and keep their current behaviour. That means the same preferences, voice and sound prompts, GIF start and stop on the lifecycle, and fragment replacement into content_main.

ExerciseFragment3 extends androidx Fragment, but its code assumes an API that Fragment does not have. It reads the "EstPlan1" file through x().getSharedPreferences. It builds the details Intent, the default preferences, the TtsSpeaker and the finish alert with E(). It fetches the spoken strings through Y().getString. It overrides T0, a1 and b1. It replaces fragments through S().o() and then p and g on the transaction. None of these resolve against androidx Fragment, so the overrides fail to compile. The timer import points at `timer.CountdownTimer`, which is the wrong package, because TtsSpeaker sits beside it in `app.timer`. Sibling fragments such as ExerciseFragment2, ExercisePauseFragment4 and PauseFragment3 have the same problem, so I am fixing them together.

For each call I pick the Fragment API whose role matches how the result is used. Something handed to getSharedPreferences with MODE_PRIVATE is the host activity, so I use getActivity(). Something passed to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert is a Context, so I use getContext(). Y().getString(R.string...) reads resources, so I use getResources(). The transaction chain becomes beginTransaction, replace on R.id.content_main, and commit. For the manager I use getParentFragmentManager(). The deprecated getFragmentManager() is also available, and so is requireActivity().getSupportFragmentManager(). The parent manager is the one that owns this fragment, and that fits a call that swaps this fragment out of content_main. I keep getActivity() and getContext() rather than their require variants. This stays a straight rename with no new exceptions, though the finish path may still run after the fragment has detached.

I map the three lifecycle overrides from what their bodies and comments say. T0 stops the GIF and halts the countdown the way the pause button does, so it becomes onPause. a1 "restarts the animation", so it becomes onStart. b1 stops it, so it becomes onStop. The bodies stay as they are. The GifImageView calls i() and h() also have unclear names, but they belong to the GIF view, not Fragment, so I leave them alone. I should still check that they resolve against the library version in use.

There are edge cases to keep in mind, though this change does not alter them. The finish path calls AlertSound.playAlert(getContext()) and getResources(). If the countdown finishes after the fragment has detached, getContext() may return null and getResources() throws. That behaviour existed before too, and I will note it for a later look. The duration parsing is also unchanged. The static duration string still has to be a plain integer, or parseInt throws. The speaker is still created after the click listeners are registered, and that stays fine because the listeners only fire after onCreateView returns.

Beyond this file, the same renames have to land in the other fragments that use the old names. That includes the T1(intent) call in ExerciseFragment2, which becomes startActivity. The remaining fragments still need a look for the same calls and the same wrong import.

The first test is simply that the module compiles. After that, a FragmentScenario test should check a few things. Moving the fragment to the paused state should stop the countdown and the GIF. Moving it back to started should restart the GIF. With "voz" true, the pause and continue buttons should speak the expected strings. replaceFragment should leave the given fragment in content_main. A further test should confirm that an empty "EstPlan1" file still selects day 1.